The view models keep local names copied from the email-login flow. In TempTokenViewModel the result of getTemporaryToken is called emailLoginResponse, which misleads readers about which call it holds. Each view model should use a neutral name for its response so the code reads correctly.

In TempTokenViewModel the coroutine posts loading, calls loginRepository.getTemporaryToken(jsonObject), and stores the result in emailLoginResponse. That name probably came from copying the email-login view model, and it says nothing true about a temporary-token call. EmailForgotPasswordViewModel has the same leftover, and EmailOtpVerificationViewModel uses emailRegistrationResponse. I want one plain name, response, in all three. It fits any repository call and keeps the three view models alike.

This is a rename only. isSuccessful, body() and message() are read the same way, and the error branch here still reports just the HTTP status message. Changing that to the parsed error body the other two use is a separate change, so I'm leaving it alone. The name is local to the try block, so nothing outside needs to change. Existing tests of the loading, success and error states should pass unchanged.